Once a MaterialProgressBar starts its looping indeterminate animation, nothing ever stops it, even after the view leaves the window. It keeps running in the background and wasting work. It should stop when the view is detached and resume when the view is attached again.

Right now setIndeterminate ignores its argument and starts the looping indeterminateAnimator unless isIndeterminateAnimating reports one already started. Its own comment says nothing stops it. So when the view is removed from the window, the animator keeps looping. That burns frames and probably keeps the view referenced for as long as the animator runs. Honouring the false argument of setIndeterminate is not enough, because callers rarely flip it off on teardown, and the framework's detach path is the reliable signal.

I'll hook the window lifecycle. In onDetachedFromWindow I cancel indeterminateAnimator if it exists, before calling super. In onAttachedToWindow I call super and then setIndeterminate(true), so the existing guard covers restarts and there is no duplicate start. A null animator on detach has to be handled for bars that never started. A cancelled animator no longer counts as started, so reattaching should start it again. The javadoc needs updating to match. A test should check that the animator is not running after detach, is running again after reattach, and that an attach-detach-attach cycle leaves a single running animator.